Suggest choice questions in the wizard have no way to open a suggest picker from their field. Tapping the field should open the suggest for the question's data source, preloaded with the answers already chosen, so that users can pick answers from remote suggestions. All fake answer editors in the tests must keep compiling.

The AnswerEditor interface only knows how to open the calendar, the wheel time picker and the start/end time range picker. A suggest choice controller needs the editor to open a suggest with the question's label, id, data source, arity and current choices. The choice then comes back as the slide's SuggestAction.ItemsChosen and is not returned through a callback. I am adding showAritySuggest to AnswerEditor for this. Every implementation of the interface then has to provide the method, including the anonymous fake editor in DateTimeRowsTest.

That test covers date and time rows only, so an empty override is enough there. It needs imports of Arity and Answer.ChoiceAnswer, and Answer is probably already imported. WizardRows is the fake that records what was opened, as a contextId and dataSource pair, because tests of the suggest flow need it. A useful test checks that a Click opens the suggest with the question's id and data source. It should also check that an ItemsChosen with non-numeric values yields no answers.